The app-chooser preference stores its sample share intent in a local named `intentFilter`. That is misleading, because the object is a plain `Intent` used to ask the package manager which apps handle `ACTION_SEND`, and is not an `IntentFilter`. Rename it so readers don't misread what the query does. Behaviour must stay exactly the same.

In `ChooseSingleAppListPreference`, the code builds an `Intent` with `ACTION_SEND`, an `EXTRA_TEXT` of "Example text" and type "text/plain". It passes that to `queryIntentActivities` to list the apps that can receive shared text, then sizes `entryValues` and `entries` as activities.size + 1. The variable is called `intentFilter`, which suggests the Android `IntentFilter` class and makes a reader wonder whether the query matches filters rather than resolving an intent. I'm renaming it `sendIntent` because that says what it is: an example send intent.

This belongs to a wider naming cleanup. The share handler's `intent6` becomes `chooserIntent`, and the TTS extra's misspelling `EXTRA_TEXT_TO_SPEACH` becomes `EXTRA_TEXT_TO_SPEECH`. That constant has to be renamed wherever it is declared and used, so I still need to check its other uses. The rename here is local, so nothing outside the method is affected, and no new test is needed beyond the existing build and any preference tests still passing.